Product prices are moving from primitive floating-point fields to a boxed decimal number type, probably to keep money values precise. The shopping cart's total must still compute correctly for both member-price and supply-price items, and every screen reading these prices must keep building.

The cart total loops over the section list. For each selected product it adds the member price times the buy count when getPriceMode() is "1", and the supply price times the buy count when it is "2". That arithmetic relies on getMemberPrice() and getSupplyPrice() returning primitives. Once the product classes return a boxed numeric type, plain `*` no longer compiles. The same break shows up in the scheme store detail screen and in AddModuleViewModel, where getPrice() is compared against zero.

I'll take doubleValue() at each use site and leave sumPrice as a double. Moving the whole sum to decimal arithmetic would be more precise. But it would spread into how sumPrice is formatted and shown, which is more than this type change needs. One edge case still needs checking: a boxed price can now be null, and doubleValue() would throw. The parsing code should be checked to see whether it ever leaves these fields unset. A test should pin down the cart total for a mix of mode "1" and mode "2" items with different buy counts.